The limit screens call the card-setting helpers (cancel check, permanent-active check, limit icon and title, finding the viewable setting, viewable settings per channel) by a qualified name that doesn't exist yet. Today these helpers are only top-level functions and extensions. They should also be reachable under that name and behave exactly as the existing ones do.

Right now this file offers its card-limit helpers as top-level functions and extensions on CardLimitConfig and List<CardLimitConfig>: canCancel, isActivePermanent, getLimitIcon, getLimitTitle, findViewableSetting, filterByType and getViewableSettings. The limit screens expect to call them through a CardSettingUtils holder, so I'm adding an object with that name whose members only delegate. I'm not moving or rewriting the existing functions. Other callers probably still use the extensions, and moving them would widen the change for no gain. Inside the object, getLimitIcon and getLimitTitle share their names with the top-level functions, so I call those as app.period.getLimitIcon and app.period.getLimitTitle to avoid recursing into the object's own members. The same holder pattern is being applied to the ChannelRule look-ups in CardLookup.

One member is not a one-to-one forward. getViewableSettings takes a channel and runs filterByType and then getViewableSettings, leaving pendingVisible at its default of true. A test should check that each wrapper returns the same result as the function it forwards to. It should also check that the per-channel variant equals filtering first and then calling getViewableSettings with the default.